The setup-apps grid screen, AppsFragment, sits on an unclear base class, r_2, and works through short, unclear hooks: w for building its view, and k and I for reaching the host. It is hard to read, hard to maintain, and hard to reason about in terms of the fragment lifecycle. The screen should be a standard AndroidX fragment using the usual view-creation and host-access calls. Its visible behaviour must stay the same: the banner, the three-column grid of JSON setup items, and native ads placed every nine items.

Today AppsFragment extends r_2 and overrides w(LayoutInflater, ViewGroup) to inflate LayoutBinding. It calls AdsGlob.banner_call and JsonAssets.loadSetupItems with k(). It fills items from the JSON array, or leaves the grid empty when the array is null. It then builds a three-column GridLayoutManager and wraps an ItemAdapter (kind 1, built with I()) in AdmobNativeAdAdapter at interval 9. Finally it attaches GridSpanLookup(1, this), which casts back to AppsFragment and reads this.adapter. Everything works, but every hook name hides what it does.

I am moving the class onto androidx.fragment.app.Fragment and overriding onCreateView with the standard three-argument signature. k() becomes getActivity(), and I() becomes requireActivity(), probably because I() was a must-have-host accessor. For the ItemAdapter that matters: it fails loudly rather than receiving a null context. Keeping getActivity() elsewhere matches the calls being made the same way in CommandsFragment, VoiceFragment and SpeechCallback. Those siblings also drop r_2, and f0_2 becomes Observer. I want one consistent base across the package rather than patching this screen alone.

The order of work in onCreateView must not change. this.adapter has to be assigned before GridSpanLookup and the RecyclerView use it, or the span lookup for ad rows would read null. Anything else that still relies on r_2 hooks, such as whatever hosts these fragments, still needs a look. A test should open the fragment in a fragment scenario and check several things: the grid uses three spans, and ad rows take the full width of three. Native ads appear at interval 9. A null result from JsonAssets gives an empty grid with no crash.